The attendance request view screen, and several sibling fragments, call Fragment and dialog methods through short, unclear names such as g, b, q, v, K, M, N, G and a instead of the standard Android Fragment API. Since these do not match the framework's documented methods, the lifecycle overrides probably never take part in the real lifecycle and the code is hard to read or build against the support library. The screen should use the normal Fragment API so that arguments are passed, the back key goes to the request list, and the loading dialog closes on pause.

Right now the fragment's factory stores the request JSON under "modelst" in a Bundle and hands it over with f.g(bdl). The creation hook is an @Override named b(Bundle) that calls super.b and reads the JSON back with q().get("modelst"). Resources, the host toolbar and the activity casts all go through v(). The resume hook is M(), which uses K() for the root view, and the pause hook is N(), which checks loadingView.G() and calls loadingView.a(). None of these names is part of the documented Fragment or DialogFragment API. The overrides probably fail to compile against the library, or they sit beside the real lifecycle and never run. Either way, the argument parsing, the back-key handling and the dialog cleanup are not wired up.

The fix is to use the real names. b(Bundle) becomes onCreate, M becomes onResume, and N becomes onPause. g becomes setArguments, q becomes getArguments, v becomes getActivity, and K becomes getView. On the loading view, G becomes isVisible and a becomes dismiss. I want a one-to-one rename and no change in behaviour. The existing comments describe what the screen should do: the "in" action picks the entry label and the finished flag picks the status text. These should hold exactly as written. I could instead add small helper methods that keep the short names and forward to the real API. That would leave the unclear names in place, and the overrides would still not be true overrides, so I am not doing that.

There is one readability gain inside onResume. The OnKeyListener's onKey takes a parameter named v, while the host activity was reached through v(). Those two were easy to confuse. With getActivity() the null check and the casts to ManagerActivity and EmployeeManageActivity read plainly, and the View parameter stays separate from them.

I want to keep some edge cases as they are, without quietly fixing or hiding them. getArguments() returns null if the fragment is built without the factory, and get("modelst").toString() throws if the key is missing; the comment already states that contract. getActivity() is used in the view setup without a null check, as v() was, and the key listener keeps its existing getActivity() != null guard. getView() in onResume depends on the view hierarchy existing, which is normal by that point. In onPause, loadingView is still null-checked before isVisible() and dismiss(), and super.onPause() still runs last.

The same pattern appears in the other fragments that share this flow. RequestAttendanceEditFragment, AddEmployeeFragment and RequestLeaveEditFragment need the same renames, including onCreateView for the view hook. The dialog check in RequestAttendanceEditFragment becomes isAdded() and show(getActivity().getSupportFragmentManager(), ""). The fragment's own isAdded() replaces D() before the network call. There are more fragments and probably the dialog classes that need the same treatment. I still need to go through them, and through anything that calls the short names from outside, so the project builds as a whole.

A test should build the fragment through its factory with a serialized AttendanceReqModel and check that onCreate parses it. It should confirm that the type and status labels come out as described for "in"/other actions, for "mission", "leave" and other types, and for the finished flag. It should send a back key after resume and check that it reaches switchFragment for an owner and showScreen otherwise. Finally, it should pause with a visible loading view and check that the view is dismissed.